The account-result callbacks are named inconsistently: this login-password screen uses one set of names while the registration screen uses quite different ones for the same events. Every implementer should share one clear set of event names, so screens stay interchangeable and compile against a single interface.

This fragment implements the account manager's listener and overrides four no-return methods, each taking a result flag and a message: onRegisterResult, onFindPasswordResult, onVcodeResult and onModifyResult. Only onModifyResult does real work. On failure it swaps an empty or null message for fallback text so the toast always has something to show, and on success it shows the server's message as sent. The other three are empty. Meanwhile RegisterFragment implements what is probably the same interface under different names (onSubmitResult, onResetResult, onIgnoredResult, onFailure), so the interface needs one naming scheme. I am settling on names that describe what finished: onRegisterDone, onPasswordSet, onVcodeSent and onModifyDone.

Because every method carries @Override, a partial rename breaks the build. I rename here without touching any method body or changing the (boolean, String) signatures. ModifyPayPswdFragment and RegisterFragment must follow in step, and the interface declaration itself still needs a look. Keeping a deprecated alias for each old name would leave two ways to spell the same event, so I won't add one.

A test should confirm that a failed modify still raises a toast with non-empty text, and that a successful modify shows the server message unchanged.